A host's Basic challenge is currently answered only by registering a UserCredential for the URL up front through HttpHandler.auth. The credential a resource already carries should answer that challenge when the native core's request goes through the request handler. This way a protected resource is reached with its own credential, the same way it is for certificate credentials. The tests should check the behaviour where it now lives.

The HttpHandlerTest holds a test, aUserCredentialAnswersTheHostsBasicChallenge. It calls HttpHandler.auth with a URL and a UserCredential, then fetches through the ResponseFetcher and expects "welcome" once the Authorization header matches "Basic " plus the Base64 of "jdoe:secret". That is a separate registration step decoupled from the resource. The sibling tests point to a different model: UrlRequest builds the request from an UnknownRemoteResource, and the certificate test now relies on the resource's credential too. So the Basic check belongs in UrlRequestTest. There, the get helper should pass a credential into the UnknownRemoteResource, and existing callers pass null. Keeping the auth-based test in this file would pin down an entry point that probably no longer carries the behaviour.

I delete that test along with the now-unused UserCredential and Base64 imports. StandardCharsets and Map stay because other tests use them. The replacement should check three things. The server returns 401 with a WWW-Authenticate Basic realm until the exact header arrives. The body returned through UrlRequest.execute is the JSON success reply. And requests with a null credential still behave as before. The header and cookie test here stays unchanged.